The video list adapter and the click listener interfaces depend on a list-adapter base whose class and methods have unclear one-letter names (`E` to load data, `J` to set a click handler). That makes the list code hard to read and maintain. The adapter layer needs a readable base with meaningful method names.

Today `VideoAdapter` extends `a` and overrides `E(Collection)`. It calls super, then copies the list into `videoList`, so the fragment's click handler can look items up by position. The fragment calls `E`, then `J` with a lambda typed on `a<?, ?>`. All four listener interfaces in `app.recycler.listener` take `a` too. Adding readable aliases on top of `a` would leave every signature still tied to it. So I'm writing `BaseListAdapter` instead. It holds the items, inflates the single layout, calls the abstract `e` hook to bind each row, and reports clicks through `GenericItemClickListener`.

Then I rename the override to `setNewData` and move the fragment to `setNewData` and `setOnItemClickListener`. I'm also fully qualifying the fragment's `InstantiationException` catch, probably to avoid a name clash. A test should pin down two things. First, after `setNewData`, the click position maps to the matching `videoList` entry. Second, null leaves both the adapter data and `videoList` empty.